When a thread is interrupted while inside ActionAndWait.execute, the interrupt is silently discarded. The caller comes out of execute with its interrupt status cleared, so any code further up cannot tell that a cancellation was requested. Interruption during the wait or the trailing sleep should end those phases early and leave the thread's interrupt flag set, so shutdown and cancellation keep propagating as expected.

ActionAndWait has two places that catch InterruptedException and do nothing. One is around waiter.await(waitTime, TimeUnit.NANOSECONDS), after which state is set to 2 and running to false. The other is around the TimeUnit.MILLISECONDS.sleep(sleepMillis) that comes before the finally that unlocks the lock. Throwing InterruptedException clears the thread's flag, so swallowing it loses the signal for good. The narrow fix is to call Thread.currentThread().interrupt() in both catch blocks. I keep the existing structure: the state update, running = false and lock.unlock() still run. I avoid rethrowing because that would change execute's signature and every caller.

Restoring the flag in the first catch also affects the sleep that follows. With the flag already set, sleep throws at once and the second catch sets the flag again. That is exactly the "skip the sleep" behaviour I want. The test should start execute on a thread with a long interval, wait until isRunning() is true, and interrupt it. It should then check that the thread finishes within a short join timeout and that isInterrupted() is still true afterwards.